The reader casts the result of parsePartialFrom to ProtoMessage every time it parses a ProtoClass or ProtoPackage from a stream. The casts add noise and hide type mismatches until runtime. Parsing should yield a ProtoMessage directly so the code reads cleanly and the compiler checks it.

In both the ProtoClass and ProtoPackage paths of DescriptorReader, the code takes the static PARSER, wraps the stream in a CodedInput and calls parsePartialFrom with REGISTRY. It then casts the result to ProtoMessage. The cast is needed today probably because ProtoParser's parsePartialFrom is declared with a wider return type than the callers use. So the fix belongs in the parser's declared return type, and the call sites should not have to keep casting. Once parsePartialFrom returns ProtoMessage, the casts are redundant and I drop them. The rest stays as it is: the try block, the surrounding error handling and the parser.getClass() null check.

Changing the return type touches the ProtoParser declaration and every implementation. Each implementation still needs a look to confirm it really returns a ProtoMessage, and any other caller that casts can be cleaned up too. A test that parses both a class and a package descriptor through this reader covers the change. It should confirm that the same messages come back as before.